Several screens in the app, including the wallet bill payment screen, handle network replies through project-specific call, callback, response and body wrapper types rather than the HTTP client library's own types. These wrappers do not line up with how the service calls are declared, so the code is hard to follow and hard to build against. Wallet listing, receipt lookup and bill payment should hand back the library's standard call and response objects, with a JSON object as the body. What users see on success, error and network failure must not change.

Right now this fragment makes three requests through ApiClient2. It fetches the wallet list with getWalletList, a receipt with getReceipt, and pays a bill with payBill. Each one is enqueued with an anonymous ApiCallback<ApiResponseBody>, and its onResponse and onFailure take ApiCall and ApiResponse parameters. The callback bodies only use a few things: response.isSuccessful(), response.code(), response.body() passed through String.valueOf into an org.json JSONObject, the dialog dismissals, and the failure handlers. On failure, the wallet fetch shows t.getLocalizedMessage(), the receipt fetch shows a generic error dialog, and the bill payment calls fetchWallets(category) and then shows an error.

The problem is the wrapper layer. The service methods are probably declared, or about to be declared, as returning Retrofit's Call<JsonObject>. In that case an ApiCallback<ApiResponseBody> is the wrong type to pass to enqueue, and the overridden methods don't match the Callback interface. The other fragments that go through ApiClient2 have the same pattern: beneficiary verification and adding, biller query, bill payment and receipt, and onboarding registration. One of them uses ApiCallback<JsonObjectNode> instead of ApiResponseBody. So this is a sweep across all callers, not a local fix. I still need to check the service interfaces themselves and confirm that every method these fragments call returns Call<JsonObject>.

I could keep the wrapper names and turn them into thin adapters over Retrofit, for example by making ApiCallback extend Callback. That would mean fewer edits per call site. But it leaves an extra layer with unclear semantics that every reader has to look through, and it hides the real types the service returns. Using retrofit2.Call, Callback and Response with com.google.gson.JsonObject directly is more verbose in the imports, but it is explicit. The change in each file is mechanical: add the four imports, change the generic type in the anonymous class, and change the parameter types on onResponse and onFailure. Nothing inside the method bodies needs to change.

The main thing to check is body parsing. fetchReceipt, and probably the other handlers, build their JSONObject from String.valueOf(response.body()). With a Gson JsonObject, toString produces the JSON text, so org.json can parse it. Before, the result depended on whatever toString ApiResponseBody had. If a successful response has a null body, String.valueOf gives "null" and the JSONObject constructor throws. That exception lands in the existing try/catch, which is the same path as before. isSuccessful() keeps its meaning under Retrofit's Response. The onFailure signatures still receive a Throwable, so getLocalizedMessage() and the error dialogs keep working. I am leaving the control flow in each callback as it is. This includes the payBill handler, which only acts on HTTP 200, and the wallet handler, which depends on a "wallet" array being present. Those are separate behaviour questions.

Beyond this file, I need to update the other fragments in the same way. That covers the ones where the local variable is declared as ApiCall<ApiResponseBody> call, which becomes Call<JsonObject>. I also need to make sure Gson and Retrofit are on the classpath as dependencies. Once nothing references the old wrapper types, they can probably be deleted, but only after a project-wide search confirms there are no remaining users.

A test should stub the service, for instance with a mock HTTP server, and check a few things. A 200 reply with JSON reaches the parsing path and updates the UI the same way as before. A non-success status takes the existing else branch. A connection failure calls onFailure, which dismisses the loading dialog and, for payBill, triggers a wallet refresh. Finally, a successful reply with an empty body should end in the catch branch and not crash.